The tips-tab tests open the home screen, and the home screen can show its one-time offer panel first. That panel is not what these tests are checking, and it may get in the way of the tips-tab checks or make them depend on offer state. The tests should start from a home screen that has already dealt with the offer, so that they only exercise the tips tab.

The tips tests build the WelcomeBanner activity and click navigation_tips, then assert on things like tip_dialog and appBarLayout visibility. Nothing sets the offer state beforehand. The home's one-time offer panel is probably driven by the "offer_50" value in default shared preferences. If so, it can appear on a fresh install and interfere with what the tests see. The new profile-tab tests already handle this by writing "offer_50" as "0" in their setup, and I want the tips tests to do the same so both behave consistently.

I am putting the write inside openTips rather than in a separate setup. Every test reaches the home screen through openTips, so the write always happens before the activity is built. A test can still set its own preferences before calling openTips, the way paidUserSkipsTheGateAndGetsNoAdPages sets "dialog_flag_custom". Because the test class now reaches default preferences in two places, I am adding a small prefs() helper. That test will use the helper too. Its assertions stay the same: the gate and the app bar remain GONE for a paid user.